Code that relies on blankj utilcode's Utils can fail because the library's own startup initialisation never runs in our build: library manifests are not merged. The utilities should work from app start, in the app and in the Robolectric tests that drive BraceletActivity.

MyApplication.onCreate calls super.onCreate. It then sets up StorgeUtils, BleSharedPreferences and the BLE stack. Nothing there touches blankj's Utils. utilcodex normally initialises itself through a content provider declared in its own manifest. Because library manifests are not merged here, that provider is never registered, and Utils has no Application to hand back. Probably that is why helpers that depend on it break, both on device and under Robolectric, where the new band tests build BraceletActivity on top of the application.

I could declare the provider in our own manifest. Calling Utils.init(this) directly in MyApplication.onCreate is simpler and doesn't depend on the library's internal class names. It has to run right after super.onCreate and before StorgeUtils and the BLE setup, in case any of them use utilcode. I'll leave a comment saying why the call exists. A test should check that the bracelet screen sets up without error with the application in place.